The test-series viewed analytics event reports the target group's id and title but has no way to carry the super group the series belongs to. Analytics needs the super group's id and title on this event so views can be segmented by super group.

TestSeriesViewedEventAttributes is a plain attributes holder. It has private String fields like targetGroupId and targetGroupTitle, each with a getter and setter, and it has nothing for super group. I'll add two String fields, superGroupId and superGroupTitle, with the same getter/setter style. If this class is serialised to event properties, which is probably the case, the keys will follow the field names. I'm keeping them singular to match the neighbouring targetGroupId/targetGroupTitle pair. TestSeriesAnalyticsData and CourseViewEventBuilder are gaining plural, string-typed superGroupIds/superGroupTitles. If a series can belong to several super groups, the caller has to decide whether to pass one value or a joined string.

The new fields are null until set. Whatever code builds this event still needs a look: it has to populate both values, for example from TestSeriesAnalyticsData, or they will simply go out empty. A test should check that each setter's value comes back from its getter. It should also check that an unset super group stays null and does not break how the event is built.